The provider callback interface in the SSP SDK has names that are unclear: a single-letter type with two overloaded methods, both called `a`, one for a loaded ad group and one for an error. Implementers such as the load-result relay can't tell the success and failure paths apart at a glance. The callback and its two methods should get descriptive names, and all implementers and callers should be updated to match.

Today LoadResultCallback implements the provider interface `d` and overrides two methods both named `a`. One receives an AdSlotGroup and relays only the first ad to QyVelteRenActivity. It reports false for the position when the list is null or empty. The other takes an error code and message and always reports false for the position. Behaviour is fine. The problem is readability: overloads that differ only by parameters hide which path is success and which is failure. I'm renaming the interface to ProviderCallback and the methods to onSuccess and onError. That matches the ExpressVideoAd.VideoCallback renaming done alongside, and the new test already imports ProviderCallback.

This is a pure rename, so the method bodies stay untouched. The real work is everywhere else: the interface declaration itself, every implementer, and every place a provider calls `a(...)` on it. Those call sites probably sit in the provider package and still need checking. A test should confirm that a successful load and an error each reach the activity with the right boolean for the position. It should also cover an empty ad list, which still maps to false.